The animated-vector runnable does not build: its compat branch refers to a drawable class `d_2` and a method `d` whose meaning is unclear and that do not match the public androidx vectordrawable API. It should use the real compat animated drawable and its callback registration, so repeating animations work on the compat path as well as the platform one.

In `run()`, the platform branch handles an `AnimatedVectorDrawable`, registers a callback and calls `start()`. The else-if branch checks `drawable is d_2` and passes a `RepeatingDrawableCallback` (built from `animated` and `owner`) to `d(...)`. Neither name resolves against the library, so this branch cannot compile or run. The intent is clearly "register an animation callback on an `AnimatedVectorDrawableCompat`". I will import that class under the existing alias `d_2`, so the type check stays as it is, and call `registerAnimationCallback`.

This only works if `RepeatingDrawableCallback` really extends `Animatable2Compat.AnimationCallback` and overrides `onAnimationEnd`. That class, `VectorDrawableStarter`'s cast and the image view's use of `clearAnimationCallbacks` and `create` need the same switch to real names. A test should use a compat drawable and check three things: the callback gets registered, the start is posted again when `animated` is true and the view still has a drawable, and the callback is unregistered once the view's drawable is gone.